The bookmark cleanup queries, which delete bookmark collections and bookmarks whose ids are not in a given set, build their "NOT IN (" lists through a helper with an opaque one-letter name. Readers can't tell what it does without opening it. Call sites should show that the helper writes the placeholder list.

In BookmarkDeleteTask, both delete statements follow the same pattern. They start a builder with "DELETE FROM … NOT IN (", pass this.ids.size() and the builder to the helper currently named l on android.support.v4.media.session.a_2, close the list with ")", and turn the builder into the SQL string. The name l hides what the call does. From its use, it probably appends one bind placeholder per id, so I am naming it appendPlaceholders. Behaviour stays exactly the same: same size argument, same builder, same closing parenthesis.

This is a rename, not a new helper. Every caller has to move with it, including the IN-list query in BookmarkRelationLoader. I still need to search the project for any other callers of l. A test should pin the generated SQL text for a few id counts, including zero, and check that the number of placeholders equals the number of bound ids.